Greeting code is spread across helper classes whose names don't say what they do. HashUtil holds SHA-256 hashing and cached-greeting loading, SafetyGuard builds and sanitizes greeting text, and CatalogSource duplicates the occasion concept. The greeting helpers should sit under clear, greeting-focused names so the feature reads coherently and is easier to maintain. Behaviour must not change.

GreetingMp3Store uses HashUtil.sha256Hex three times. It hashes a freshly imported temp file to get its sha. It hashes an existing file on disk, after the length check, to reuse it when the digest matches. It hashes downloaded bytes and fails with "MP3 hash mismatch" if the length or digest is off. The same helper class also carries loadCachedGreeting, so the name HashUtil no longer describes it. Greeting code elsewhere is being consolidated, with helpers moving to GreetingUtils and GreetingController and CatalogSource folding into Occasion. This store should follow the same move. I'm only renaming the call sites, not adding a local digest helper, so hashing stays in one place.

The digest has to stay the same lowercase hex SHA-256. Stored sha values are compared with equals, so any change in case or format would make every cached MP3 look corrupt and trigger re-downloads or failures. Any remaining HashUtil, SafetyGuard or CatalogSource references elsewhere still need checking. A test should pin sha256Hex on known input and confirm that a matching cached file is reused.